There is no way to log out of the centre menu. A person who chose to be remembered stays logged in, and each start-up takes them straight back in. The menu needs a "close session" option. It should return to the app's start screen, land on the credentials login, and not log in again on its own. The remembered auto-login should be switched off.

The options handler in MenuCenterActivity deals with opciones and home, but nothing answers R.id.cerrar_sesion. I plan to handle that item by starting UnificadaActivity with a "logout" extra, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then finishing the menu so nothing is left on the back stack. I route it through the start screen instead of opening FullLoginActivity directly because the start screen already decides where to go next. It probably also runs the auto-login when "recordarAuto" is set. So the logout extra has to make it clear that flag and go to the login. That handling in UnificadaActivity still needs a look or an edit.

To test this, the TestApp startUp helper has to accept an arbitrary intent and return the next started intent. The existing startUp(int) then delegates to it. The test sets recordarAuto to true and clicks the item. It checks that the menu is finishing and that UnificadaActivity was started. It runs start-up with that intent and expects FullLoginActivity. After building the login and settling, nothing further may start, so there is no silent re-login. Finally, recordarAuto must read false.